The recompose delegate that re-runs TitledButton is typed against names whose meaning is unclear (a modifier of type `androidx.compose.ui.d_2.a_2`, a composer of type `t0.k_2`, a flags helper `C7.d_2.q`). It also calls TitledButton through `LabeledButtonsKt`. It should use the ordinary Compose runtime and UI types and reach TitledButton where it now lives, so that it compiles and reads clearly alongside the sibling delegates in this package. Its behaviour must stay the same.

Today `ComposeDelegate` stores the captured modifier, title, subtitle, enabled flag, onClick, `changed` and `defaults`. In `invoke` it casts the first argument to `t0.k_2` and ignores the second. It computes flags as `C7.d_2.q(this.changed | 1)` and calls `LabeledButtonsKt.TitledButton` with the captured values, the composer, the flags and the untouched `defaults`. The opaque types are the problem, because nothing tells a reader what they are. The sibling delegates (`ComposeRenderer`, `ListItemContent`, `ChipContent`) are moving to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the same sweep, so this one should match. I type the field and constructor parameter as `Modifier.Companion` and cast to `Composer`. The flag helper becomes `updateChangedFlags`, and the call goes to `PickerButtons.TitledButton`, which is probably where TitledButton is declared now; I still need to confirm that and check its parameter order.

The behaviour has to stay exactly the same. Only `changed` gets bit 0 forced on before passing through the helper. `defaults` goes through unchanged, after the flags, and the second argument to `invoke` stays ignored. I keep the argument order modifier, title, subtitle, enabled, onClick, then composer, flags, defaults. Title and subtitle are both Strings, so swapping them would still compile. Whoever constructs this delegate now has to pass a `Modifier.Companion`, so those construction sites need a look. A test should invoke the delegate with a fake composer and pin three things: title and subtitle arrive in the right slots, the flags carry bit 0 set, and `defaults` is passed unchanged.